QR codes made from text with non-ASCII characters, such as Chinese, scan back as garbled text, while plain ASCII scans fine. Separately, the "open in external browser" helper can fail when it starts the browser. Both should work so scanned codes read correctly and links open.

The QR helper turns content into UTF-8 bytes, then reads those bytes back as ISO-8859-1, so each char holds one byte. It then passes that string to the encoder with the CHARACTER_SET hint set to utf-8. The encoder encodes those chars as UTF-8 a second time, so every byte above 0x7F becomes two bytes. That is double encoding: ASCII comes through unchanged, but Chinese text scans as mojibake. I could keep the byte trick and change the hint to ISO-8859-1. It is simpler, and keeps the code labelled as UTF-8, to pass content straight through and let the hint do the one encoding. Null content used to throw at getBytes; the encoder will probably throw instead, and the existing catch still returns null, which I want to confirm.

openBrowser starts the activity from HiLifeApplication.instance(), which is probably the application context rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that and otherwise throws, so I add the flag to the intent. Tests should decode a QR made from mixed Chinese and ASCII text back to the identical string, check that ASCII output is unchanged, and check that the browser intent carries the new-task flag.